When several view, favor or share requests for the same content arrive at once, some of them are lost from the totals. The service reads the current counters, adds one and saves, so concurrent writers overwrite one another. Every request for a content item should be counted exactly once, even under heavy concurrent load.

Today the counting path looks up the ContentStatistics row with findFirstByContentId, increments the counter in memory and saves it. The service's own comment admits that this may read dirty data under heavy concurrent writes. Two requests can read the same total, both add one, and the second save overwrites the first, so an increment is lost. There is also a related race. When no row exists yet, two first requests could each insert their own row. Nothing stops duplicate rows per contentId. I prefer taking a PESSIMISTIC_WRITE lock on findFirstByContentId over optimistic versioning with retries. The read-modify-write already happens inside one method, so locking the row serialises requests for the same content without retry logic. I'll also add a unique constraint on contentId so duplicate rows can't be created. I still need to check that the service method runs in a transaction, since the lock needs one, and I'll update the comment.

The test creates the row first with one count, so the race on the initial insert stays out of this scenario. Then 20 concurrent counts on the same content go through a 10-thread pool. Every response must report success, and views must end at exactly 21.